When the self-recommend flow is still loading and its timeout fires, the map shows a generic failure or timeout. It should instead fall back to building a recommendation at the camera centre, reusing the existing reverse-geocode, attached-spot and load-failure handling rather than duplicating that logic.

The fallback extension functions on HLRecommendSpotManagerGD are all file-private today: applyAttachedRecommendSpotFailed, which builds a non-recommended POI at the camera point when a scene POI exists; applyAttachedRecommendSpot; and reportLoadFailed. The manager's fields behind them are private too, including logTag, poiLiveData, handler, currentRecommendPoi, selectedPoi, pendingPoi, lastCameraPosition, locationPending and successRunnable. The timeout runnable only calls updateStatus to report a timeout or a failure. I want that runnable to hand off to a separate timeout task when useSelfRecommend is set, the status is STATUS_RECOMMEND_LOADING and createLocationSpot returns a centre. That task lives in another file, so it cannot call private helpers.

Copying the helpers into the task would let the two paths drift apart. So I'm widening them to internal, which keeps them inside the module. This function only needs its modifier changed; its body stays as it is. The sibling helper also switches to isUbtEnabled and RecommendUbt.recommendExpose, and I'll check those names still resolve. A test should pin down that a loading timeout with a centre goes through the new task, and that every other case still reports timeout or failure as before.